In the collected-personal-information disclosure screen, the entry for the Tencent X5 browser SDK lists the wrong owning organization. It names a ByteDance-related company instead of Tencent. Correct the organization so the privacy disclosure shown to users is accurate for compliance.

UserInfoShouJiActivity builds a long disclosure string that lists each third-party SDK with its name, function, collected data types, owning organization and policy link. In the block for 腾讯X5浏览器SDK, the 所属机构 field reads 北京巨量引擎网络技术有限公司. That is probably copied from a neighbouring entry for an ad SDK. The policy link in the same block already points to a Tencent rule page. So the entry contradicts itself, and it misinforms users in a legally required disclosure.

The fix is to replace only that organization text with 深圳市腾讯计算机系统有限公司. The name, function, data types and policy URL stay as they are. I keep the existing trailing space and newline so the layout of the concatenated text does not change. It is worth checking the other SDK blocks in the same string for similar copy-paste mismatches. A simple check is that the rendered text pairs the X5 SDK with the Tencent entity.